The dual-pair device screen is hard to maintain. It reaches the framework through helpers and members whose names are unclear, such as short letter methods on LiveData, dialogs, the fragment manager and the view-model factory. Several of its fields and overrides no longer line up with the names that the base activity, the adapters and the shared dialog-posting handler now use, so the class drifts out of step with the rest of the UI package. It should call the standard AndroidX APIs by their real names and match the current base class and adapter contracts. Its behaviour must stay exactly the same.

Right now DeviceDualpairActivity leans on members whose meaning I have to guess. LiveData is observed with `e(...)` and read with `d()`. The fail and loading dialogs are checked with `p()`, shown with `b0(activity.m(), tag)` and closed with `W(false, false)`. The view model comes from `g_2(this).c(...)`, and `createBinding` is declared to return `a_2`. The screen works, but nobody can read it with confidence. The neighbouring activities are being moved to the same vocabulary, so leaving this one behind would keep a second dialect alive in the package.

The fix is to swap each call for the AndroidX API it stands for. That means `observe`, `value`, `isAdded`, `show(supportFragmentManager, tag)`, `dismiss()` and `ViewModelProvider(this).get(...)`, with `ViewBinding` as the return type of `createBinding`. I could wrap the unclear calls in small local helpers with better names instead, but that keeps the indirection and doesn't match what the sibling activities do. The one mapping I want to double-check is `W(false, false)` against `dismiss()`. The two boolean arguments are probably "no state loss, not from onDismiss", which is what `dismiss()` does. If that holds, the timing in `delayedConnect` is unchanged: a 200 ms delay when the loading dialog is added, otherwise 0, always posted on the main looper. The fail dialog keeps its guard too. It is configured and shown only when it is not already added, so the single reused instance is never shown twice.

Other pieces have to follow the contracts of the surrounding classes. The base activity's hook that sets up adapters is now `initialize`, so the override gets renamed. The shared dialog runnable is now `Scheduler`, and the sibling activities are being switched to import it that way, so `delayedConnect` posts a `Scheduler` with the same arguments. The adapter properties must match the names `PickerAdapter` and `GridAdapter` actually expose. For the picker that means `items`, `provider` and `previewHolders`. For the grid it means `showCamera`, `host` and `provider`. The assignments look odd: the activity goes into `items` and the list into `provider`. I need to confirm against the adapter classes that each slot takes the value I hand it, because a wrong pairing would still compile wherever the types are loose. The grid still starts out of editing mode, now through `showCamera = false`.

The fields need attention as well. The handlers such as `DualpairObserver`, `DelegatingCallback` and `Scheduler` probably reach into this activity from Java. So I mark `failDialog`, `loadingDialog` and the device list with `@JvmField`, which lets them be read as plain fields rather than through getters. `pendingItems` becomes `selectedDevices`, which is the name the callers expect. I also add a nullable `pendingAddress` for the handler that holds the address being paired. Every reference to `pendingItems` elsewhere has to be updated, or the build breaks. That is useful, because it flushes out any stale user.

There are a few edge cases. `initialize` must still assign `viewModel` before `observeViewModel` or the refresh path runs, otherwise the lateinit throws. The connected-device filter still only runs when `connectedList.size >= 2`, and it null-checks the LiveData `value` before filtering. The order of the three observers stays the same: connected, history, then connection state.

For tests, I want a few things pinned down. `delayedConnect` should dismiss an added loading dialog and post with a 200 ms delay, and post immediately otherwise. The fail dialog should be shown once under the "DeviceDualpairActivity" tag and not shown again while it is added. After `initialize`, both adapters should be attached to `firstList` and `secondList`, and the view model should be non-null. A compile check over the Java callers will confirm that the `@JvmField` fields and the renamed list resolve.